The three-label dashboard widget crashes when the label/value list it is given is empty. When there are no entries, the widget should still render without throwing an index error, and it should simply leave the label and value fields unfilled.

In ThreeLabelWidget the branch structure picks how many label/value pairs to fill based on labelsKeyValue. Earlier branches handle the larger sizes, for example one that reads index 1 into valueTwo. The final plain else falls through to reading labelsKeyValue.get(0) for labelOne. That branch is reached for every size not matched before it, including zero. So an empty list ends in an IndexOutOfBoundsException from labelsKeyValue.get(0), evaluated as the argument before AppUtils.Companion.getTranslatedLabel("3015", ...) is even called.

The smallest fix is to turn that else into else if (labelsKeyValue.size() > 0). The single-entry path stays unchanged, and an empty list skips filling altogether. I could add an explicit empty branch that hides or clears the views. I'm not sure what the layout defaults are, though, so for now I leave them as they are. Whether empty lists should hide the widget still needs a look. A test should bind an empty list and assert there is no crash. It should also check that a one-element list still sets labelOne and its value.